The coroutine effect classes, including the bottom-sheet hidden-state effect, are typed against `s4.n_2`, `s4.a_2` and `k4.d_2`. Their meaning is unclear, and they do not line up with the standard Kotlin function and continuation interfaces. Code that expects a `Function2` block, a `Function0` callback or a `Continuation` probably cannot hand these effects around without casts or glue. The effects should be declared against the standard Kotlin types, keep the same behaviour, and match the sibling effect classes.

`HiddenStateEffect` extends `m4.i_2` and implements `s4.n_2`. It stores `$sheetState`, `$visibleState` and an `$onHidden` callback typed `s4.a_2`. Its constructor and `create` take a `k4.d_2` continuation. `invoke` casts the first argument to `M5.B_2` and the second to `k4.d_2`, then builds a fresh copy through `create`. It runs `invokeSuspend(g4.m_2.a)` on that copy once and returns the unit value whatever the body did. The sibling effects follow the same pattern, except that their `invoke` returns what `invokeSuspend` returns: `NotificationPermissionEffect`, `LanguageTopicSyncEffect`, `LoadServiceLambda`, `WelcomeSetupJob` and `PushPayloadHandler`.

I plan to swap the types in place. `s4.n_2` becomes `kotlin.jvm.functions.Function2`, `s4.a_2` becomes `Function0`, and `k4.d_2` becomes `kotlin.coroutines.Continuation` in the field, constructor, `create` and the `invoke` cast. I could wrap each effect in an adapter instead, but that would double the classes and still leave the unclear types in the signatures. The base `m4.i_2`, the `M5.B_2` scope cast and `g4.m_2.a` stay as they are.

The `create` override must still match what `m4.i_2` declares. That base probably needs the same continuation type, and it still needs a look. Callers that build `HiddenStateEffect` must now pass a `Function0` for `onHidden`. `invoke` now casts to `Continuation`, so a caller still passing the old type would fail at the cast. In `WelcomeSetupJob` and `PushPayloadHandler`, `super(2, continuation)` also has to move ahead of the field assignments. A test should check that `invoke` returns the unit value and that `create` yields a new instance carrying the same sheet state, visible state and callback.